The travel notice adapter takes its delete and item click listeners as a project-specific single-argument callback type. Kotlin callers pass plain lambdas, and other adapters are moving to the standard Kotlin function type. This adapter should accept standard one-argument Kotlin functions too, so callers don't need wrapping.

TravelNoticeAdapter currently stores deleteClickListener and itemClickListener as SingleArgBlock fields and takes both through its constructor alongside the items list, which it keeps by reference. The sibling adapters and holders (ChatQueueAdapter, the spending-limit adapters, TravelDestinationAdapter, TransactionViewHolder) are all switching to kotlin.jvm.functions.Function1. Leaving this one on SingleArgBlock would make it the odd signature out and would force callers to adapt lambdas for this adapter only. So I'll change the two field types and the two constructor parameter types to Function1, and import Function1 and Intrinsics as the others do. I could wrap Function1 inside a SingleArgBlock internally, but that keeps the old type alive for nothing.

Wherever the adapter invokes the listeners, probably in its view holder or bind code, still needs a look. Those calls must now go through Function1.invoke, and the view holder's parameter types may need to change to match. Callers constructing the adapter must pass Function1 values. A test should build the adapter with two lambdas, then check that tapping a row and tapping delete each pass the right item to the right lambda.